The fields of the contact-us menu response carry odd "Alias" suffixes: modelAlias, textAlias, rightImageAlias, deeplinkAlias and bottomTextAlias. Related responses elsewhere have the same kind of suffixes. These names should become the plain names the rest of the code expects, such as model and text, so the mappers read clearly. The mapped menu output must not change.

Right now ProfileContactUsMenuViewDataMapper reads response.modelAlias and, for each model, textAlias, rightImageAlias, deeplinkAlias and bottomTextAlias. The response models are moving to unsuffixed names: model, text, rightImage, deeplink and bottomText. Once that happens these accesses no longer resolve. The same rename is going through other mappers, such as the card, campaign drawer and FX rate mappers, so I am updating each caller to the plain property names. I am not keeping the suffixed names around as extra accessors, because that would leave two names for every field.

The mapping logic itself stays the same. A null model list still gives null items. Each QuickTransactionItem is still wrapped in its own one-element list. Text is still localised and wrapped with TextWrapper::Localise. The deeplink still goes through DeeplinkObjectMapper only when it is present. A test should check three things: three models produce three single-item lists, a null model produces null items, and null fields on a model map to null in the item.